The checklist body list in the work-instruction screen no longer builds against the checklist entity. The entity's properties now carry the same names as the fields the service and local database use (for example the criteria description, hold point, status, skip count, modifier and activity date). The adapter still reads the old camel-case names. It should read the entity under its current property names and keep exactly the same rendering, click gating and filtering, so the checklist screen works again alongside the other list screens being moved to the same naming.

The body adapter binds each MitraApp_GetWICheckList_CSSEnt row. It shows the description and the hold-point marker. It picks a green or yellow colour bar from the status and skip values, and fills the last-update text from the activity modified date and the criteria modifier. It then walks bodyAllData, counting hold points, to decide whether the card is active, greyed or clickable. The three methods that rebuild the list keep only rows whose activity id matches wiActivityId. The DiffUtil callback matches rows by description. Every one of these reads uses lower camel-case property names such as wiCriteriaDescription, skip, needAttention and tcsDetailStatusQSPV.

The entity classes are moving to property names that mirror the backend and column naming: WICriteriaDescription, WICriteriaHoldPoint, WICriteriaStatus, Skip, NeedAttention, WICriteriaID, TCSDetailStatusQSPV, WIActivityModifiedDate, WICriteriaModifier and WIActivityID. The DAO queries are being pointed at the entity-named tables and at columns like Kode_Proyek and ID. The header, history and comment adapters are switching to WIActivityDescription, Description, CreatedDate and Creator. After that, every old accessor in this adapter is an unresolved reference, so the file simply has to follow the model.

I could keep camel-case names on the model and map the service names with serialization or column annotations. That would leave this adapter untouched. But the rest of the data layer is already committing to one name per field across JSON, Room and Kotlin. A second naming layer just for the UI would bring back the mismatch this work removes. So I change only the property names read here, and no logic.

Because this is a pure rename, the behaviour has to stay the same. The green bar still needs WICriteriaStatus true and Skip equal to 0. Any nonzero Skip still gives yellow whatever the status, and the fallback still hides the bar and the date. In the hold-point loop, flag 1 or 2 still reports isDone true on a grey card. A TCSDetailStatusQSPV of 1 or a Skip of 3 still clears the listener. Outside the window, only flag 3 with QSPV status 0 or 1 keeps a click. The counter still goes up after the check, so a row's own hold point never counts towards itself. I have to take care that no comparison operator or constant shifts while I edit these lines, especially Skip == 3 and the != 0 checks.

The listener's onClickItem receives the model itself. Whatever implements it probably reads the same properties, and those call sites still need a look. So do any fragments or view models that filter checklist rows by activity id. The nullability of the renamed fields is also worth checking. If WIActivityModifiedDate or WICriteriaModifier became nullable in the entity, the date formatting call and the string formatting would need adjusting here as well.

A test should pin the binding outcome for each status and skip combination: status true with skip 0 gives green, a nonzero skip gives yellow either way, and everything else hides the bar. It should pin the hold-point gating for flags 1, 2 and 3 and for QSPV status and skip 3, including which isDone value reaches the listener. It should also check that the list-rebuilding methods keep only rows with the matching WIActivityID.